The comment methods on the article interaction requester have misleading names. Loading comments is called requestReply, posting one is requestPublish, and deleting one is requestUnfollow. Anyone reading ArticleManager's delegations could think deleteComment unfollows something. The names should say what each method actually does.

In ArticleInteractionRequester, requestReply loads a page of an article's comments through getApi().getComments. requestPublish posts a comment through postComment. requestUnfollow deletes a comment through postDelete. Their doc comments already describe this, but the names don't match. ArticleManager's requestComments, publishComment and deleteComment delegate to them, so deleteComment appears to call an unfollow. That invites real mistakes, and a genuine unfollow feature would clash with the name. I'll rename the three requester methods to requestComments, publishComment and deleteComment so they match the ArticleManager methods that call them. Signatures and request bodies stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. The main risk is other callers of the old names. The compiler will catch them, but I still need to search the project, and check whether any reflection or string-based lookup uses these names. Tests need only confirm that each ArticleManager method still reaches the same API call with the same arguments.